A cross-border payment saved as a draft loses its source account when it is opened again. If I keep an abroad payment as a draft from my savings account and later pick "send again" from its cross-border draft details, the new-payment form does not come back with the savings account selected. The payment can then go out from a different account than the one I chose. Reopening a draft should restore the account it was made from, so that confirming it debits that account. The job test for the draft tab should cover this send-again path.

When a saved cross-border draft is turned back into a form order, FCYPaymentForm.orderFrom fills in the creditor, the destination account number, the amount, the creditor bank and the order statistics. It passes null where the source account belongs. The draft object, PaymentOrderDraftCrossborderTransferNewTN, has a setter for sourceAccount, so the account is probably stored when the draft is saved. It has no getter, though, so the form has no way to read it back. That gap explains the behaviour: FCYNewPaymentActivity opens from the draft details with the text restored but no source account set. Its fcy_account spinner then presumably falls back to whatever it picks by default.

The fix is narrow. I add a getSourceAccount accessor to the draft class and have orderFrom pass number(draft.getSourceAccount()), the same way it already converts the destination account. I could instead look up the source account inside the activity, or ask the bank for the draft again, but orderFrom is the one place that maps a draft onto a form order. Keeping every field's mapping there means the screens need no change. The spinner already knows how to select an order's account, because the confirmation and draft flows feed it orders that carry one.

One edge case needs checking. An older or incomplete draft may have no source account at all, so number() has to accept a null PaymentAccountTN and return null. The old code passed null here, so a null result should leave the form as it was. I still need to look at number() and confirm it does not dereference its argument blindly. I also want the returned number to match the format the spinner compares against, since the account numbers in this test contain dashes and the spinner item is checked against getAccountNumber() as returned.

The job test paymentAbroadKeptAsDraftIsListedAndDeleted in TransactionsListJobTest currently ends by pressing btnRemoveDraft and checking the removal message. It never reaches the send-again path, which is why the missing account went unnoticed. I will rename it to paymentAbroadKeptAsDraftIsListedAndSentAgain and change its ending. The draft is still created on the confirmation screen from the savings account (the one whose number without dashes is 160000000000000202), and it is still found on the draft tab, with the IBAN checked on DraftsDetailsCrossBoarderActivity. From there the test presses btnSecondaryAction and builds FCYNewPaymentActivity from the next screen. It waits until "Rent Vienna draft" shows up, then asserts that the fcy_account spinner's selected item is the savings account number.

Checking the spinner alone is not enough. The test also presses fcy_next, confirms with btn_ok on ConfirmFCYPaymentActivity, and expects the next screen to be SuccessFCYPaymentActivity. It then logs in again and checks that the savings balance has dropped by 75.43, within 0.001, from the balance read before sending. That pins down that the money really left the chosen account, not just that the form displayed it. To make this work, I keep the first login's LoginObjectTN in a variable so I can read the starting balance from it, and I import LoginObjectTN and SuccessFCYPaymentActivity.

The class comment describing the draft tab changes to match. It will say the abroad draft is kept from the savings account and that its cross-border details send it again from that account, rather than delete it. The domestic draft paths described in the same comment are not touched.